The return-flight price-check list for the wspan flow shows wrong data in three ways. When more than one adapter instance exists, each one reads the list handed to the most recently built one. When rows are recycled, a flight whose airline code has no logo can keep another airline's logo. And aircraft text that contains three pipes still shows a stray "|". Each row should show only its own adapter's data, a neutral logo for unrecognised airlines, and aircraft text with no leftover pipe characters.

The adapter keeps searchArrayList in a static field. Every instance therefore shares whatever list the newest constructor stored, so an older adapter that is still attached reads the newer results. Making the field an ordinary instance field gives each adapter its own list. I see nothing in this class that relies on the list being shared, but callers that might read it statically still need a look. The same field change belongs in the other price-check adapters for consistency.

In getView, the airline logo comes from an if/else-if chain on the first two characters of the return airline code, and the last branch is "UA". If no branch matches, setImageResource is never called. A convertView that is being reused then keeps whatever logo its earlier position had. A final else that sets airline_bilinmeyen closes that gap, so every row gets some image. I prefer that to clearing the image, because an explicit "unknown" logo is clearer to the user than a blank space. The departure-side domestic adapter has the same missing else and needs the same branch.

The aircraft text is cleaned with chained replace calls in the order "||", "|||", "||||". Because "||" runs first, "|||" becomes "|", and by the time the longer patterns run there is nothing left for them to match. Running the longest pattern first, "||||" then "|||" then "||", removes runs of two to four pipes completely. The fix is reordering the existing calls rather than using a regex, which keeps the change small. The other adapters use the same chain and should be reordered too.

A test should pin down three things:
- An aircraft string with "|||" renders with no pipe.
- A recycled row for an unlisted airline code shows the unknown logo.
- Two adapters built with different lists each report their own data.